The text watcher for the chat room input uses the generic names `index` and `size` for the input's line count and its capped value. Readers of the margin logic have to work out what each number means. The names should say what they hold. The panel's behaviour while typing must not change: the cap at four lines, the per-line spacing and the margin values all stay as they are.

In the watcher, `index` holds the raw value of `activity.chatEdit.getLineCount()`. `size` holds that value capped at 4. Those two names then drive the whole margin update. `size` is compared to `activity.inputLines`, feeds the diff loop that adds 20 dp per step and 12.5 dp for the last one, decides whether `params.bottomMargin` is the edit height plus or minus the offset plus 20 dp, and is stored back into `inputLines`. Neither name hints at "lines", so the link to `inputLines` is easy to miss. I'll rename them to `lineCount` and `lines`.

This is purely a rename. I'm keeping the if/else cap as it is rather than folding it into `Math.min`. The comparisons, the loop bounds, the dp values and the sign choice all stay exactly the same, so the panel should resize identically. I'll check every use of both names so none is left behind.

This goes alongside other small tidy-ups in the chat screens:
- an inverted empty-if in the click listener
- `Color.TRANSPARENT` instead of a bare 0 for the list cache colour hint
- shortening fully qualified `FrameLayout.LayoutParams`
- dropping a needless `TextView` cast

A test, if one exists, should check that the bottom margin is the same as before when going from 1 to 3 lines, when going past 4, and when shrinking back.